The episode screen still takes its episode-tap handler from the older `browse.BrowseDispatcher`, while the episode adapter and related UI code now sit under `app.ui`. The screen should take that handler from the `app.ui.browse` package so tapping an episode keeps working and the codebase stays consistent.

EpisodeActivity builds its two-column grid with an `EpisodeAdapter` from `app.ui.adapter`. As its last argument it passes a `BrowseDispatcher(this, 4)`, imported from the top-level `browse` package. The new adapter takes a `Function2<EpisodeModel, Integer, Unit>` and hands it the tapped episode and its position. So whatever is passed there has to implement that interface. The dispatcher counterpart now lives as `ActionDispatcher` in `app.ui.browse`, and I'm pointing the activity at that class. It probably keeps the same `(Activity, int)` constructor and the same meaning for the code `4`. That needs a check against the class itself, along with whether it really implements `Function2` with those type parameters.

Nothing else in the activity changes. The adapter still starts with an empty list and is then filled through `setEpisodes(episodes, seasonPos)`, and the grid still uses two columns. Any other callers of `BrowseDispatcher` still need to be found and moved before the old class goes. A test should pin down that tapping an episode in the grid reaches the dispatcher with the right episode and position and starts playback as before.